The smart-home request models cannot yet describe an infrared device for automatic saving or updating. Today there is only the existing constructor path for IR devices, which carries type names and IR codes. For a device set up by automatic matching, the app needs to send a different payload. It names the device type and brand, says whether the match was manual, and gives a location. It also carries either a list of matched remote IDs or, for a set-top box, the channel table: area, operator, brand, matched remote and channel list. Without these payloads the save and update calls can't be made.

In Slots there is already an IR device request class whose constructor takes a type name, a sub name and a list of ircodes. That fits a device saved with its raw codes. It does not fit a device matched automatically, where the server needs only remote IDs, or a set-top box, where the result is a channel lineup. The Kookong side is being added elsewhere, with a KookongChannel type in the kookong package and KookongApi query entry points. So the request shapes for these new flows have to exist in the same model file.

I'll add three @Keep nested classes so Gson can serialize them by field name. AutoSaveIRDevice carries brand_id, device_type_id, device_type_name, device_type_sub_name, is_manual and location. It then takes either remote_ids or channels. AutoUpdateIRDevice carries irdevice_id and is_manual, plus the same choice. KookongChannels holds area_id, operator_id, brand_id, remote_id and channel_list. The field names are snake_case because they go straight to the wire. I'm matching what the server probably expects, and that key spelling still needs checking against the endpoint.

I could have one constructor taking both remote IDs and channels, with one of them left null. Instead I give AutoSaveIRDevice and AutoUpdateIRDevice two public constructors each, one per variant. AutoSaveIRDevice chains both to a private constructor for the shared fields. That way a caller can't build a request that sets both. Gson by default leaves out null fields, so whichever variant isn't set should be absent from the JSON, not sent as null. That is worth confirming against the Gson setup used for these requests. is_manual is an int, not a boolean, probably because the server uses 0/1.

Other work still needs a look. The callers in the IR matching screens have to build these objects. The service calls have to post them, and the KookongChannel type has to be Gson-friendly. A test should serialize each constructor variant and check the exact key names. It should check that the unused remote_ids or channels key is absent, and that channel_list nests correctly inside channels.